The store tests cannot act like a user. Product rows in the partner store are taller than their list, so the test helpers lay the list out at a forced tall size and click rows and their buy buttons directly instead of tapping them. The helper that forces a size is marked to go, because no test should force one. Store rows should be found and tapped on the real screen like any other control.

Today `FirstRun.lay` measures and lays a view out at 1080 by 6000, and `storeRow` and `storeRows` in the store test call it and read `getChildCount()` children. That only sees rows the forced layout binds, and clicks skip the on-screen check. I want to delete `lay`, walk the adapter's items through `FirstRun.row`, and use `FirstRun.tap` for the rows and buy buttons. The obstacle is `tap`. It calls `requestRectangleOnScreen` once before its wait loop, then only idles and calls `computeScroll` on the parents. A tall row, or a row whose wrap_content image changes height after it scrolls in, can stay off screen after one request, so the loop waits for a position that never comes.

So I am moving the request into the loop and making it again on each try while `onScreen` is false. The first pass idles 0 ms, so a control that one scroll brings in is not delayed. Later passes idle 100 ms, keeping the loop within its 10 tries and about a second of the phone's time. A control that is already on screen now gets no request at all, which is fine. Whether `FirstRun.row` itself copes with rows taller than the list still needs a look. The store tests should pin this down: every store row is listed, and tapping Ellie's, Pumpkin's and Oreo's buy buttons and Ellie's row still opens the right dialogs and toasts.